On the certification screen, photos picked from the gallery are decoded at full resolution, while camera photos are downsampled. Large gallery images can use too much memory when attached. Gallery picks should be decoded at the same reduced size as camera photos.

In RenZhengActivity.onActivityResult, the options with inSampleSize 4 are built only inside the camera branch (request code 100 with mPicPath set). The gallery branch resolves a path from the returned Uri and calls BitmapFactory.decodeFile(path) without options. A multi-megapixel gallery photo therefore becomes a full-size bitmap in the PicBean list, and the comment even says so. The simplest fix is to build the options once at the top of onActivityResult and pass them to both decodeFile calls, updating the comment to cover both sources. A separate options object for the gallery branch would only repeat the same settings, and computing a sample size from the bounds would be a bigger change than needed.

For the test, VersionAProfileTest already picks a 40-pixel-wide photo from the gallery and checks the adapter count. I can cast the first adapter item to PicBean and assert its bitmap width is 10, which fixes the quarter-scale decode for gallery picks.